The library screens still wrap their section content (the book card, the first kind of placement section, and the support cards) in the old standalone section-card helper. The home screen now has its own section container, and the two screens should build their sections the same way so they look consistent and there is one place to maintain that styling. Move the library screens onto the shared home-screen section container, with no change to what each section shows, the spacer after support cards, or how the screens recompose.

Right now LibraryScreensKt calls SectionCardKt.sectionCard in three places. The first is the book card body, which reads the palette from ob.d_2.c and the view model from mb.w_2.a. The second is the kind == 1 branch, which wraps an ao.j_2(16, placeUsed) body. The third is the support card, which is followed by a fixed 24-unit spacer. Each call passes a remembered composable lambda made with v1.j_2.c under a fixed key, then the composer, then the flag value 6. The home screen keeps its section container in HomeScreenKt, so the two surfaces currently rely on different wrappers for the same visual element.

I want to point all three call sites at HomeScreenKt.SectionColumn and keep the argument shape the same: the lambda keys (-1120383036, 458268592, 1209064090), the captured BookCardContent and ao.j_2 bodies, and the trailing 6. Changing only the callee keeps the composition groups and lambda identities stable. That matters because these bodies capture view-model and palette state. I could keep sectionCard and have it forward to the home-screen container, but that would leave two names for one thing, and the related cleanup elsewhere (settingsCard, NumberStepper) goes the other way, toward one shared set of components. Whether SectionCardKt has any callers left outside this file still needs checking before it can go.

Nothing else in these functions changes. The composer.f0/q group around the kind == 1 branch stays, the skip path with composer.Z() stays, and so does the 24-unit spacer after each support card. A test should render each of the three sections and confirm that the content is still inside the shared container, that the spacer height is still 24 after a support card, and that nothing recomposes beyond what it did before.